If the location screen is closed with the cross (or otherwise destroyed) before it gets a GPS fix, it keeps polling for one in the background. Once a fix arrives it still fires the delayed geo-tag request and updates a screen that is already gone. Closing the screen should stop the search for a location and send nothing, so no stray geo-tag is submitted after the user has backed out.

Right now `LocationFetcherActivity` creates a fresh `new Handler()` each time it schedules work. That happens for the first `fetchLoc` 2000 ms after `onCreate`. It happens again for each retry when `gpsTracker.getLongitude()==0`. It happens once more for the request that goes out a further 2000 ms after the fix. None of these handlers are kept, so nothing can cancel the pending runnables. When the activity finishes, the retry loop keeps re-posting itself and captures `this`. Once a fix arrives, it clears the animation and eventually builds the JSON and sends the request from a dead activity. That is both a leak and an unwanted geo-tag.

I'll keep a single `Handler` field and route all three postDelayed calls through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops whatever is still queued: the next poll or the pending request. The alternative is a "destroyed" flag checked inside each runnable. That would still keep the activity referenced until the queue drains, so clearing the queue is cleaner. A request already handed off to the network is not affected. This only stops what is still waiting.

The test should sign in and build the activity with setup(). It should record the waiting status text, tap `img_cross`, assert the activity is finishing, and then run pause/stop/destroy. After advancing the main looper past the delays, the status text should be unchanged.